Callback classes that are run under the synchronization guard each implement a different nested interface, for example SyncGuard.GuardedBlock and SyncGuard.CriticalBlock. The guard now lives in the guard package. It exposes one nested type, Section, for guarded work. MultiTypeCallback2 has to build against it and run under the guard as before.

Today MultiTypeCallback2 imports sync.SyncGuard and implements SyncGuard.GuardedBlock next to its other callback interfaces. CallbackDispatcher does the same thing under a different name, SyncGuard.CriticalBlock. That means two callers are describing one concept with two nested types. The guard is moving to guard.SyncGuard and now offers a single nested type, Section. So the old import and the old supertype no longer resolve here, and this file stops compiling.

The fix is small. I switch the import to guard.SyncGuard and replace GuardedBlock with SyncGuard.Section in the supertype list. Every other interface and the class body stay as they are. I am not adding a local adapter or alias for GuardedBlock, because that would keep two names for the same contract. Section still needs a look to confirm that it declares the same method signature that MultiTypeCallback2 already overrides. If it doesn't, the override has to be adjusted. I also need to search the project for any remaining imports of sync.SyncGuard or references to GuardedBlock. A test should confirm that an instance is accepted where the guard expects a Section and that its body runs when the guard invokes it.